Several download listeners store each completed PDFPage in a field of their own that nothing ever reads. This happens in PDFActivity, BgService and LibraryFragment. The dead state should go, so that readers are not misled into thinking the listener keeps the last page, and so that the listener does not hold a page reference it has no use for.

Each DownloaderInterface implementation declares a PDFPage field named data, and OnDownloadComplete assigns the incoming page to it. In BgService and the two Listener classes in LibraryFragment, the callback passes data straight into handler.obtainMessage(0, data). The Handler then gets the page from the message, not from the field. In PDFActivity the callback uses its data parameter directly after the same assignment. The assignment is probably a leftover from before the page was handed over by argument or message. It is misleading, and it keeps the last page reachable through the listener.

I could make the field volatile or have the handler read it. That would put back a second path that is shared across threads, so I am dropping the field and the assignment in all four places. The callbacks keep using the parameter. Nothing else should reference these fields, because they belong to local classes, so the main check is that everything still compiles. Behavior does not change, so a test only needs to confirm that a completed download still reaches the UI handling.